The review-manager factory and its sibling factories are typed against the `fk` interfaces `e_2` and `j_2`, whose names are unclear and which are not the standard dependency-injection contracts. These factories should be recognisable as ordinary Dagger factories that take standard injection providers. That makes them readable, lets them plug into the rest of the injection graph and other tooling, and keeps their current behaviour unchanged.

Right now `ReviewManagerImpl_Factory` implements `e_2<ReviewManagerImpl>` and keeps two final `j_2` fields, one for `UIPrefs` and one for `BuildConfigHelper`. Its private constructor and the static `create()` only store those providers. According to the class comment, `get()` asks each provider for a value and builds a new manager every time. Nothing here is wrong with the logic. The problem is the types: `e_2` and `j_2` are unclear names that stand where Dagger's `Factory` and `javax.inject.Provider` belong. I want to retype the class against those standard interfaces and keep the generic parameters, the field names, the private constructor and the `create()` signature shape exactly as they are.

I could wrap the `fk` types in adapters instead, but that only adds a layer around the same unclear names. Swapping the imports is simpler and matches what the other factories need. `GetPassengerClassesForLocationUseCase_Factory`, `BackendUrlProvider_Factory`, `GooglePayTokenMapper_Factory` and the use-case factories all get the same swap. Where they use raw types today, they stay raw.

I still need to check two things:
- That `j_2` exposes its value through a `get()` method matching `Provider.get()`. If it does not, the body of `get()` here has to change too.
- That every caller of `create()` now passes a `Provider`.

A test should build the factory with two counting providers, call `get()` twice, and pin down three things: each call returns a distinct `ReviewManagerImpl`, each provider is read once per call, and `create()` itself reads neither provider.